The podcast destination's fragment argument providers implement LazyProvider without type arguments, and their delegate return types are left to inference. The module doesn't compile cleanly against the generic LazyProvider. Each provider should state the property owner and value type it supplies, so that argument-backed properties are typed properly.

ThemeTypeArgProvider implements LazyProvider as a raw type. Its provideDelegate returns `lazy { ... }` with no declared return type. It requires fragment.arguments to be non-null and reads the theme under `key`, and the comment says the theme itself may be absent. Since LazyProvider is now parameterised, the raw supertype no longer fits. I will declare it as LazyProvider<Any?, MCDPGPodcastDestinationThemeType?> and make provideDelegate explicitly return Lazy<MCDPGPodcastDestinationThemeType?>, keeping the value nullable.

RouteArgProvider gets the same treatment but with a non-null MCDPGPodcastDestinationRoute. Stating the type explicitly instead of relying on inference keeps the override signature matching the generic interface. The enum is referenced from the public PreviewOpenBookmarksButton signature, so MCDPGPodcastDestinationThemeType probably has to stop being internal. A test should check that a missing arguments bundle still fails with "No arguments passed". It should also check that a missing theme type gives null rather than an exception.